The controller method that fetches a user's profile (weight, heart rates, stride) is named getWorkout and takes a generic id. Callers read it as loading a workout, not a user's profile, which is confusing. The method should be renamed to show that it returns the user's profile, keyed by user id.

In the coaching check of NativeSyncButtonFragment, the code calls mProfileController.getWorkout with the user id. It then reads max and resting heart rate for the FAT_BURN, HEALTH and STAMINA types, and weight for CALORIE. The value that comes back is really the user's profile, looked up by user id. The service's parameter is just called id, and the local variable is called workout. So the name hides what the call returns. It also hides that the call can return null the first time while a background load starts, and this fragment does handle null.

I'm renaming the service method in CurrentWorkoutService to getProfile(long userId) and renaming its local variable. The lookup and the background loading stay the same. I could leave getWorkout in place as a deprecated alias, but every caller is inside the project, so I'll update them all at once. The callers are this fragment, the edit-parameter fragments, ProfileEditFragment, CompareTransitionGraphFragment and EditWorkoutPlanActivity. This is a rename only, so a compile check plus the existing null handling should be enough.